Our activities still cast every `findViewById` result to its view type by hand. With the current SDK the method is generic, so these casts are redundant: they add noise and lint warnings throughout the screens. We want view lookups written without the casts, and behaviour unchanged.

In the about screen, onCreate fetches the title bar and the two text views with explicit casts: `(TitleBarView)` and `(TextView)`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared variable. That makes the casts dead weight, and the IDE flags them as redundant. The same pattern runs through the other activities' initView methods, so I am cleaning them together to keep the codebase consistent.

I drop the cast and rely on inference from the declared local or field type. I keep the explicit local types such as `TitleBarView titleBar` instead of switching to anything looser, because those types are what drive the inference. Behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. No new test is needed; a compile plus opening each screen confirms it.